In the MaceWindu constructor and the shared player fields it sets, the names don't match their meaning. Damage values sit in fields called itemKind and itemMode, and the checkpoint index is called hitIndex. The constructor parameters are named maceX, maceY and maceFacing, but the third one is actually a depth. This makes the character setup hard to read and easy to misuse. I want names that say what each value is, consistent across all playable characters.

Right now MaceWindu passes maceX, maceY and maceFacing straight to the ActorSprite constructor. The third argument is a depth, not a facing, so "maceFacing" misleads. The constructor also assigns 8 and 17 to itemKind and itemMode. ActorSprite documents those fields as the values passed to the nearest enemy reached by a normal attack and by the special move, so they are really damage amounts. Finally, hitIndex is documented as the index of the last checkpoint zone the player triggered, and the constructor resets it to -1.

I'll name the parameters x, y and depth. The fields become attackDamage, specialDamage and checkpointIndex in ActorSprite itself, because renaming only the subclass isn't possible. That means Anakin, Yoda, ObiWan and every other user have to follow, including tests such as EnemiesTest, which feeds player.itemKind into onHit. No values change, so behaviour should be identical. Existing tests simply need to compile and pass with the new names.